The order-making screen no longer compiles. The presenter behind it has renamed several methods, the recent-order and recipe-template adapters now share one common item API, and the fragment factories for the cart and search screens hand back the app's own base fragment type. The sibling screens (personal info, main, order review) are being brought in line at the same time. This screen needs the same treatment so the build goes green. Reordering, template selection and quantity changes, basket refresh and clear, the speed-Rx hint, and navigation to cart and search must all behave exactly as before.

Today the fragment calls the presenter through `reorder`, `selectTemplate`, `changeTemplateQuantity`, `isBasketEmpty`, `resetBasket`, and `init(this, orderReview)`. It feeds its adapters through `setOrders`, `setTemplates`, and `removeTemplate`. It stores the results of `CartFragment.newInstance` and `SearchFragment.newInstance` in locals typed as plain `Fragment`. None of those names match the reshaped APIs any more, so the compile failure is not a logic bug. It is this screen lagging behind its collaborators. The other screens in the same pass follow one pattern: adapters move to `setItems`/`removeItem` on a common recycler base, and presenters get new method names. I want this file to follow that pattern too.

The adapter side is mechanical. `recentOrderAdapter.setItems(data)` and `recipeTemplateAdapter.setItems(data)` / `removeItem(position)` replace the type-specific methods. The existing guards stay as they are: `showRecipeTemplates` and `removeItem` still act only when `Defaults.DEFAULT_LIMIT.intValue() == 8`, and `showOrders` still touches `data.size()` only after a null check. I won't widen or narrow any of those conditions.

For the cart and search navigation I'll declare the locals as `BaseFragment`, the same way `openChangeLocation` in the personal info screen now does. The factories probably return that type. Up-casting to `Fragment` would compile only if `replaceFragment` accepts the wider type, and it throws away information the base class exposes. `hideOrdersEmpty` and `hideOrdersLoading` still check `orderReview != null` first. `showOrderReview` still has no such check, and it still passes the field `orderReview`, not its `orderReviewDTO` argument. I'm leaving both untouched.

On the presenter side, `reorderOrder`, `onTemplateSelected`, `refreshBasket(true/false)`, and `initWithReview(this, orderReview)` map one-to-one onto the old calls. The ordering in `onViewCreated` has to stay as it is: `readArguments()`, then `super.onViewCreated`, then the presenter init, then the `DEFAULT_LIMIT == 8` branch that dereferences `orderReview.getIsForPharmacyCons()`. Two mappings are less obvious and need a careful look at the presenter before I rely on them. The quantity-changed callback is to go through `deleteRecipeTemplate(templateSmall, quantity)`. The speed-Rx hint flag, still held in a local called `isBasketEmpty`, is to come from `hasInsurance()`. Those names don't obviously describe "change quantity" and "is the basket empty". If the presenter's implementations don't actually answer those questions, the hint visibility would invert or quantity edits would delete templates. I'll confirm what each method does rather than trusting the name.

Other files have to move in step: the presenter interface for this view and the two adapters. It's probably also worth checking whether any other caller still uses the old presenter names, since removing them would break that caller.

Tests should pin down the wiring rather than the names. A click on `R.id.tv_reorder` must reach the reorder path with the clicked order. `addNewTemplate` must pass `true` to the basket refresh and `clearBasket` must pass `false`. The presenter must be initialised with the view and the already-read `orderReview` before the limit branch runs. `showRecipeTemplates` and `removeItem` must forward to the adapter only when the limit is 8. When the presenter reports an empty basket, `vSpeedRxHint` must be `GONE`. A quantity change must leave the template in the list with its new quantity, not remove it. `hideOrdersEmpty` and `hideOrdersLoading` must do nothing when `orderReview` is null, and otherwise replace with the cart or search screen respectively.